Loading a bitmap from an image URL in ImageLoader currently blocks the calling thread. It crashes when called from the main thread, and it throws when the load fails. Callers expect a failed load to yield nothing, so they can fall back to the launcher icon. The load should run off the main thread, and a failure should return no bitmap instead of an exception.

Right now getBitmapFromImageUrl calls Glide's submit().get() directly. That blocks until the load finishes and throws when the load fails. The caller is a suspend function, but being suspend does not move work off the calling thread. So when the caller runs on the main thread, Glide refuses get() there. A failed network or decode load also surfaces as an exception where the fallback logic expects a missing bitmap.

I'll make the helper itself suspend and wrap the Glide call in withContext(Dispatchers.IO), so the blocking get() always happens on an IO thread whatever the caller's context is. Glide reports load failures through ExecutionException, so I catch that and return null, and the return type becomes Bitmap?. I'm leaving other exceptions, such as cancellation, alone so coroutine cancellation still propagates. The call sites probably need a look to confirm they handle null and pick the launcher icon. A test should check that calling from the main dispatcher no longer throws and that a bad URL yields null.